Login's automatic retry misbehaves. After one round of failures ends in the "try later" toast, later attempts give up at once without retrying. The retry also drops the full name and mobile number the call started with. Each login attempt should get a fresh retry with the same details.

When the login request fails, the handler increments `retryCounter`. If the counter is past 1, it hides the spinner and shows a toast. Otherwise it re-reads email and password from the text fields and calls `Login(email, password, "", "")`. Nothing ever sets the counter back, neither on success nor after giving up. So once it climbs past 1, every later failure skips the retry and goes straight to the toast. The retry also swaps the caller's `FullName` and `Mobile` for empty strings. Reading the fields again means it may send values the user has edited since, rather than what was first submitted.

I reset `retryCounter` to 0 in both terminal paths: the give-up branch and `Result.Success`. I retry with the same `email`, `password`, `FullName` and `Mobile` that `Login` received, so the second attempt is identical to the first. RegisterActivity's request handlers have the same counter pattern and get the same reset.

A test should check three things. A fresh attempt after an earlier give-up still retries once. A success clears the counter. The retried call carries the original name and mobile.